The function object that turns a Result into a reply for the messaging channel is typed against a separate callback adapter class rather than the messenger's own reply handle. Callers that already hold a reply from the messenger have to go through that adapter, and the adapter is being moved out of this role in the wider callback cleanup. The result handler should accept the messenger's reply handle directly, while error and success results keep being delivered exactly as they are now, for every result kind.

Today ResultCallbackFunction stores a kind and a CallbackAdapter from app.dispatch6. In invoke it switches on kind. In each branch it either reports an error or passes on a value. For an error it calls callback.reply with a list of the error's simple class name, its toString, and a string that RequestSigner.concat builds from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. For a value it copies the callback into a local target, reads the value back through ResultBox.getOrNull (cast to a Map in several branches) and replies with that.

The only thing the function needs from its callback is reply with a list. The messenger's reply type, MessengerImpl.Reply, probably already offers that, so the adapter adds nothing here. The adapter type is also being reshuffled elsewhere: the debug long-click listener now builds an app.callback16.CallbackAdapter for disconnect, so that name is taking on a different meaning. Pointing this class at MessengerImpl.Reply removes that coupling. I could have added another wrapper that forwards to the reply, but that keeps an extra layer for no gain, so I am changing the field type, the constructor parameter and each local target variable to the reply type instead.

The logic does not change. The error payload, the ResultBox unwrapping and the per-kind branching stay the same, and only the import and the declared types move. I still need to confirm that MessengerImpl.Reply.reply accepts the same argument the adapter did, and that it can be called from whatever thread invokes this function. Every place that constructs ResultCallbackFunction probably has to pass a Reply now, so those call sites need a look. The import of app.dispatch6.CallbackAdapter goes away here, and I should check whether anything else still uses that class.

A test should build the function with a recording reply for each kind. It should check that a failed Result produces one reply whose list holds the class name, the toString and the cause/stacktrace string, in that order. It should also check that a successful Result delivers the unwrapped map through the same reply.